The HTTP handlers, deletePermissionGroup among them, share two small readability problems. The fallback error object has the unclear name response1obj. A redundant ret copy is made of a string that is already a String. I want clearer names and no pointless copy, with no change to the replies sent.

In deletePermissionGroup the handler builds a default JSONObject with status "error" and msg "Unknown" under the name response1obj. It serialises that into response and sets responseCode to 500, and the branches that follow overwrite both. At the end it trims response and then calls response.toString() into ret, which just hands back the same String. It encodes ret as UTF-8 and sends its byte length in the headers. Neither name says what the value is for, and ret adds nothing. I am renaming the object to defaultResponse and encoding response directly. Nothing else changes: the trim, the Content-Type header, the byte-length header and the write stay as they are.

The same pattern appears in the other handlers, including addSuperAdmin, addPermissionUser, addGroupUser, deleteGroupUser, getUserGroups, getUserInfo and getSettings. In getSettings ret is a plain assignment rather than toString, so I am editing every handler the same way. A test only needs to check that the status codes and bodies are unchanged. That includes a non-ASCII translated message, where the Content-Length must still equal the UTF-8 byte count.